Tests in several classes read a popup's message text through a static helper on CastsTest, and BrowseTest calls that helper too. Reading popup text is a shared harness concern. It should be available from the common test app driver so that test classes stop depending on each other.

Right now CastsTest.popupText() joins App.popup().lines with spaces, trims the result and collapses runs of whitespace into single spaces. BrowseTest borrows it for two checks: the "removed_channel" message, and the "No URL or file to play back" message. That couples one test class to another's internals. Every caller really wants "the text of the current popup", so I'm moving the helper onto App as App.message(). That sits alongside App.popup(), App.text() and App.waitFor(). I'm not duplicating the helper into BrowseTest.

The new method has to keep the same normalisation: join, trim, collapse whitespace. Otherwise messages that wrap across popup lines would stop matching the expected strings. Examples are the "juicecast_sent, share_another?" question and Messages.DEFAULT_MESSAGE. Any popup-less call still fails with a null dereference, as it does today. The callers either wait for App.popup() != null first or expect the popup synchronously. Next I'll delete popupText from CastsTest and update all its callers there. The existing assertions become the regression check that the moved method behaves identically.